On the location history screen, denying the location permission makes the app immediately ask for it again, and it keeps asking for as long as the user refuses. A denial should be respected. The prompt should come back only when the user asks for it, and the map button should still work once permission is granted.

Right now onRequestPermissionsResult calls configure_button for request code 10 whatever the result is. configure_button checks for fine or coarse location and, when neither is held, requests the permissions again under code 10. So every denial starts a new request, and the user gets stuck in a loop of prompts. I'll call configure_button again only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, which is the same check the write-storage case already uses. I don't want to scan all entries for a grant, because configure_button itself accepts either fine or coarse permission and will do its own check. Relying on the first entry is what the existing code already does for storage. The comments on the switch case and on configure_button need to say it only reruns after a grant.

A test should check two things. First, a result whose first entry is denied leaves the last requested permission unchanged, so no new request was made. Second, once coarse location is actually granted and a result with a granted first entry arrives, the fablocation button ends up with a click listener.